The fragments that read navigation arguments, SearchRankingFragment among them, hold their args in a field typed as the unclear x4.i_2. A reader can't tell that the field is the lazy navigation-args holder. The args fields should use the real androidx.navigation NavArgsLazy type in every fragment that has one, so the code reads clearly and matches the library API.

Right now SearchRankingFragment declares args as x4.i_2 and builds it from the SearchRankingFragmentArgs class reference plus a ProfileFragmentProvider(29, this) that supplies the arguments. Going by its constructor shape and how other fragments call getValue on it, that type behaves just like NavArgsLazy: it takes a class and an arguments producer and resolves lazily. The unclear name hides this. I'll switch both the field type and the constructor call to androidx.navigation.NavArgsLazy and leave the constructor arguments as they are, so the behaviour shouldn't change.

The same rename has to happen in ProfileSetupShareProfileFragment, including its local args variable in onViewCreated, and in RankingFilterFragment, ParticipantDetailBottomSheetFragment and ImageOverlayFragment. I'll write the name fully qualified instead of adding imports, since other classes in these files already have names like i_2 and j_2. The one thing to watch is that NavArgsLazy's constructor accepts the same provider types. A test should check that each fragment still reads its args on first access, for example that isPrivate still picks the private or public description text.